Saving production notes, along with other save and submit screens, does not send the files the user picked as attachments. The argument meant to carry them is wrong. Saved records should include the newly selected attachments, so users don't lose the files they added.

In the production notes save path, the click handler builds the hashMap with isAddDailyReport and deleteAttachmentArray, then calls ApiClient.request. For the file argument it passes AttachmentManager.uploadUrl. Going by the name, that is probably an address or key rather than the set of chosen files, so the request likely goes out without the new attachments while deletions still travel in deleteAttachmentArray. The same pattern appears in the petty cash, CMS follow-up, daily report, CRM notes, expense, answer, status update, inward and notes listeners, so the fix has to be applied everywhere the same way. AddTaskClickListener also calls post$default where the others use request.

I'll pass AttachmentManager.selectedFiles in that slot and leave the callback, the null and the 16 unchanged. I'll also move AddTask onto request so every screen follows one route. I still need to check that selectedFiles matches the type request expects, and whether the real field name comes from AttachmentManager.fileKey. A test should submit one picked file and confirm it appears in the multipart body. It should also confirm that an empty selection still saves.